This drawable helper class keeps its own callback-owner and drawable-state types, which largely repeat what Fresco's drawee drawables already offer for transform callbacks and drawable properties. Because of this, drawables written for Fresco cannot be passed in directly: callers have to convert to the local types, and state code ends up in two places. The helpers should take Fresco's transform-callback and drawable-properties types directly. Behaviour stays the same: null drawables are ignored, a transform-aware drawable gets its callback, and the stored properties reach the drawable.

Right now setCallbackOwner always sets the plain Drawable.Callback on a non-null drawable. It then checks for the local CallbackDrawable interface and, if it matches, calls setOwner with a CallbackOwner. applyState reads a DrawableState field by field. Alpha is applied unless it is -1. The colour filter is applied whenever hasColorFilter is true, even if the filter is null. Dither and filterBitmap are applied unless they are -1, and any other nonzero value means true. All of this duplicates Fresco's TransformAwareDrawable/TransformCallback pair and its DrawableProperties class.

My plan is to switch the signatures to those Fresco types. setCallbackOwner will take a TransformCallback and call setTransformCallback on any TransformAwareDrawable. applyState will take a DrawableProperties and hand the work to state.applyTo(dr). I could keep the manual field copying and just read values out of DrawableProperties, but delegating puts the rules for unset values in one place. The cost is that I need to confirm applyTo skips unset values the same way the old code did, especially the case where a colour filter is deliberately null. I am keeping the existing comments because they still describe the intended meaning. Both methods keep their null guards: applyState still does nothing when either argument is null, and setCallbackOwner still ignores a null drawable.

Every caller that builds a DrawableState or passes a CallbackOwner has to move to the new types. Each drawable that implemented CallbackDrawable probably needs to implement TransformAwareDrawable instead. A test should run copyProperties and then applyState on a real drawable, and check that bounds and level are copied and that an alpha set through DrawableProperties arrives on the drawable.